The search screen's helper runnables sit in open.cn.app.pro under opaque names like l5_a2_nimin_d0415_y2022_a1$10. Give the next-page runnable a readable name and move it, with its owning activity, into the open.cn.awg.pro package. That way the search feature is grouped together and easier to follow.

This class is a Runnable that holds a reference to its owning search activity in this$0, plus the int val$oog and the String val$pg captured at construction. Its class name and the outer type's name say nothing about their purpose. The sibling runnables $9, $7, $5 and $6 and the upload thread are being renamed in the same move to PrevPageTask, SearchStartTask, ShowModeOneTask, ShowModeTwoTask and SearchUploadTask32. Following that scheme, this one becomes NextPageTask, and its outer type becomes SearchActivity. I keep the field names this$0, val$oog and val$pg and the static tables unchanged, so the body's behaviour stays as it is. The only change is the package, class, constructor and owner types.

Because the package changes, any caller that constructs this runnable must now reference NextPageTask from open.cn.awg.pro. That caller is probably inside SearchActivity. Types still living in open.cn.app.pro will need explicit imports, as the upload thread already does. A build that compiles the activity and its tasks together is the main check. Beyond that, a quick test that a page change still schedules this runnable would confirm the wiring survived.